Client-side tests in another package, such as mount renderer and screen tests, need the game started with its config in a temporary folder. The existing shared startup in MythicMountsTest is package-private, so it cannot be reused there. That pushes those tests toward duplicating the setup or starting the game twice.

MythicMountsTest currently has a package-private class and a package-private static synchronized start() marked @BeforeAll. start() returns early if gameDir is already set. Otherwise it creates a temporary "game" directory and points the host.gameDir system property at it. Because of that guard, start() is already safe to call from several test classes: only the first call does the work. The problem is only visibility. A test in the client renderer entity package cannot reach the class or the method.

I'll make both the class and start() public so another test class can call MythicMountsTest.start() from its own @BeforeAll. I prefer this to copying the setup, because two copies could set a different gameDir and break the once-only guard. Keeping it synchronized still matters when classes run in parallel. The new client test should confirm that the renderers, screen factory and render layers are registered after start().